Code across the project still refers to the global signature and the new-signature helpers as GlobalSig and DefNewSig. The signature package now exposes them as globalsig and defnewsig, so the old references no longer resolve and these files fail to compile. The congruence closure code, including UnintRewrites and ACCongruence, is affected, as are the induction heuristics and the sequential rules. Every use of true_op, false_op, eq_op, bool_type and new_xov_list should go through the current names, so the project builds again and behaves exactly as it did before.

UnintRewrites imports kiv.signature.GlobalSig and uses it to get the true and false constants. In the normalization step it normalizes GlobalSig.true_op and GlobalSig.false_op through constRewrites. It uses them to reduce reflexive and irreflexive functions applied to equal arguments, and to detect an equality whose right-hand side normalizes to true. reduceConstant checks whether rewriteTo is the normalized true. The sorted-application helper also picks true or false depending on isRefl. None of this logic is wrong. The problem is only that the name GlobalSig is no longer what the signature package offers, so the file stops compiling. The lowercase globalsig is what it exposes now.

The fix is a pure rename. I change the import to kiv.signature.globalsig and every GlobalSig.true_op or GlobalSig.false_op to its globalsig counterpart. I could add an import alias such as `import kiv.signature.{globalsig => GlobalSig}`, which would leave the call sites untouched. That keeps a stale name alive in one file, though, while the other files move to globalsig directly, and readers would see two spellings for the same object. Renaming at each use is more consistent and does no more damage in review.

Other files need the same treatment. The ACCongruence and ACRewrites code builds equations with GlobalSig.eq_op and GlobalSig.bool_type. The assertion-driven induction and the Induction heuristic pass GlobalSig.true_op and GlobalSig.false_op into Indhyparg and compare parameter types to bool_type. Sequential uses both GlobalSig and DefNewSig.new_xov_list, so there defnewsig replaces DefNewSig too. I should search the whole project for any remaining GlobalSig and DefNewSig references, including wildcard imports that might hide them, since only a full build will show what is left.

Nothing about behaviour should change, because the members accessed are the same ones under a different object name. Tests should pin that down. The congruence closure must still prove goals that rely on reflexive reduction, and it must still turn an equality known to be true into a constant equation. Contexts where true becomes congruent to false must still close. The sequent rules for false in the antecedent and true in the succedent must still fire. A clean compile plus the existing congruence and heuristic tests should cover this.